The temporary-user bottom sheet and the AML verification dialog have layouts, but inflating them through data binding gives no binding object, so neither screen can show its bonus text, steps or buttons, or react to taps. Both screens should inflate through data binding like the other layouts in the app and get a binding bound to their view model. Without this, users cannot see the temporary-account bonus popup or complete the AML verification prompt.

The mapper's static block maps each layout resource id to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the binding. A wrong tag throws IllegalArgumentException with the received tag in the message. The class comment says that adding a layout needs three things: a new constant, a put, and a case. A put without a matching case ends in a null result. Today neither fragment_temp_user_bottom_sheet nor dialog_aml_verification has any of the three, so inflating them yields no binding. Both layouts need all three.

I'll follow the existing pattern and not hand-wire findViewById in the fragment and dialog. Every other layout goes through this mapper, and the binding classes already find their views in the constructor and set up view-model observers in setVariable. The highest existing constant is LAYOUT_ERRORREPORTDIALOG = 23, so the new ones take 24 and 25 to stay unique within the switch. Each case returns TempUserBottomSheetBinding or AmlVerificationBinding only when the tag matches exactly. Any other tag, for example a layout variant with a different suffix, throws with the layout name in the message, as the other cases do. The class comment still says the initial capacity matches 22 entries, which already looks stale next to a constant of 23. I need to check what capacity the map is actually created with and probably update the comment. An undersized map probably just grows, but the comment should not mislead the next person adding a layout.

A test should inflate each of the two layouts through data binding and assert that the returned binding has the expected type, not null. It should also pass a view with a mismatched tag and assert that the IllegalArgumentException names the right layout and the received tag.